Many local variable names in the CPT search screen describe the wrong thing. The logout dialog is called an "add CPTs search" alert. The plain notification popups carry "passcode verification" names. The fragment casts are called "strongDx" or "mappedDx" even though they hold CPT fragments, and the tab views are just numbered. A reader following the code is misled about what each object is. Please rename these locals so each name says what the object really is. Behaviour must not change. The same naming mistakes in the ICD search, added-CPTs and patient-profile screens should be cleaned up the same way.

The activity builds several small UI objects whose names seem to come from other screens. LogOutLayout inflates pop_up_delete_alert_layout_new, but the view is named add_cpts_search_view and the dialog add_cpts_search_alert. That dialog asks "Do you want to logout?" and has close, no and yes handlers. The yes handler calls Logout() and then dismisses. In showSubmittedNotificationMessage and showNotificationMessage, the inflated view is called layout_save_notification_pop_up_view and the PopupWindow is called layout_passcode_verification_pop_up. Neither method has anything to do with saving or passcodes. Both show an "Alert" heading with a message and an OK button.

The fragment casts have the same problem. In the tab-selection switch, case 0 casts adapter.getItem(TAG_Position) to SearchCPTsFragment but names it strongDxFrag. The block that runs when TAG_Position == 1 casts to AddedCPTsFragment, again named strongDxFrag. UpdateDefaultModifierForCPT names its AddedCPTsFragment mappedDxFrag. These "Dx" names probably echo a diagnosis screen, and they suggest the wrong fragment type. In setupTabIcons, tabView2 and tabView3 are the views for tab 0 and tab 1, which makes the numbering off by two and tells the reader nothing.

I'll name each local after what it holds. The logout dialog pieces become logout_view and logout_alert. The popups in both notification methods become notification_layout and notification_pop_up. The fragment locals become searchFragment and addedFragment, and the tabs become searchTabView and addedTabView. I thought about going further, for example merging the two nearly identical notification methods, since showSubmittedNotificationMessage is really showNotificationMessage with a fixed message. That would change structure and not just names, so it belongs in a separate change. This one stays a pure rename that can be checked line by line.

Each rename is local to a method, and anonymous listeners capture the final locals, so I must update every captured reference. That covers the dismiss() calls inside the close_pop, no, yes and alert_ok listeners, plus the showAtLocation anchor argument. A missed reference would not compile, which is a useful guard here. Nothing else moves. The existing comments stay valid: the casts still depend on setupViewPager order, setCanceledOnTouchOutside(false) still runs after show(), and dismiss() still follows Logout(). No field or public method signature changes, so other classes are not affected.

The same confusing names are copied into sibling screens. SearchIcdActivity's logout dialog also uses add_cpts_search_alert and should become logout_alert. Its notification popup uses passcode_layout and layout_passcode_verification_pop_up. Its closeKeyboard parameters paramContext and paramIBinder read better as context and windowToken. AddedCPTsFragment and PatientProfileFragment have the same passcode-named notification popups. I'll use the same vocabulary everywhere so the patterns stay recognizable across files. Other screens probably repeat these names too and still need a look.

Since behaviour must stay the same, there is no new logic to test. A successful build is the main check, plus a quick manual pass on the affected UI. The logout prompt should still open, ignore outside taps, and dismiss on close or no. The minimum-CPT alert and the message popup should still show and dismiss. Switching tabs should still refresh the search and added-CPT lists, and the tab labels should still read "Search" and "Added CPT's".